Dialog helpers such as TeachersDetailDialog.show3, and other lifecycle-aware classes, accept a project-specific ActivityContext type. Callers that hold only a standard lifecycle owner, such as an activity or fragment, cannot pass it. These entry points should accept any standard AndroidX lifecycle owner so they fit normal Jetpack code.

TeachersDetailDialog.show3 takes a Context plus an unnamed.ActivityContext and resolves the Context to an FbActivity, returning silently if that fails. The ActivityContext parameter is only the lifecycle scope for the paged teacher loading. Its role matches androidx.lifecycle.LifecycleOwner, and the other classes in this sweep use it the same way: ResourceCleaner calls ctx.getLifecycle(), and the onStateChanged and onDestroy callbacks receive it as the source. I'm widening the parameter type to LifecycleOwner and swapping the import. I'm keeping the parameter name activityContext so the body and callers need no edits.

I'm not adding an adapter or an overload, because the whole set of callers and implementers moves to the same type together. The body and the callees that receive this parameter still need a look. Anything that relied on ActivityContext-specific members would stop compiling. A compile of all call sites is the main check. A test should confirm that show3 still returns without a dialog for a non-FbActivity context and that loading still follows the passed lifecycle.